When the statistics screen's view is destroyed while the monthly company report request is still running, a late response is still written into the fragment's bound views, which have already been cleared by then. The result of that request should only reach the view while the view exists. It should stop once the view is torn down.

Right now loadMonthReport subscribes straight to getCompanyMonthOperating with an HttpObserver. In onSuccess it calls showMonthReport, which writes into bound views. Nothing ties the subscription to the fragment's lifecycle, so a response that comes after onDestroyView still runs showMonthReport against cleared fields. The method's comment already warns about this. The fix is to end the subscription when the view goes away. I'll compose the observable with bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribing. That probably works because BaseFragment appears to be an RxLifecycle fragment. I'll confirm that bindUntilEvent resolves there.

DESTROY_VIEW is a better fit than DESTROY. The views are cleared at onDestroyView, and a retained or back-stacked fragment can outlive its view. Checking a null view inside onSuccess is the other option, but it would leave the request alive and would need the same guard in every handler. HomeFragment's refreshData has the same problem and gets the same binding on both of its calls. The preconditions in the comment don't change: the host must be a ReportManagementActivity, and the fragment must be attached when the call is made. A test should destroy the view before the response arrives and check that showMonthReport never runs.